On the config page, the "开" (on) label for the load-audio option is set up twice: it is built and registered again even though it already exists. This risks a duplicate or overlapping label and a stray reference. The label should appear once, with its current style, font and position.

In the load-audio block, the page builds a new PO_Lable with "开" and assigns it to lb_loadAudio_yes. It then sets its style to Mid/Top, its font to size 30, hides its boundary, and places it at lb_loadAudio's X plus 100 and the same Y. Finally it calls addPageObject on it. The field is probably already created and registered elsewhere, which would explain the duplicate. Re-creating it here replaces the reference and adds a second object to the page. The earlier instance may stay on the page, no longer reachable through the field. I need to confirm where the field is created and where it is registered before relying on this.

The fix is to stop building the label here and to drop this addPageObject call. I keep the styling and placement calls, so the existing instance still gets its look and position. The other choice, dropping the creation done elsewhere, probably spreads the same setup over more places, so I don't take it. The risk is a null field. If nothing else creates lb_loadAudio_yes before this block runs, setStyle will fail. I have to check that ordering. A test should open the config page and confirm it opens without error. It should also confirm that exactly one "开" label shows beside the load-audio option, at the expected spot.